The tool's config and DB tabs fail in several ordinary situations. With no stored HMD or controller driver rows, the config tab misbehaves. Its settings cursor is never closed, not when the tab refreshes and not when the activity is destroyed. The DB tab breaks when no OEM config service is installed, or when that service's process dies while connecting or partway through reading groups. JSON-array dialogs drop every name when any element lacks a flag. Unapplied spinner and dialog choices are lost whenever a list redraws. Each of these should behave sensibly, and tests should cover it.

Today ConfigTabController reads its driver rows from a cursor using moveToFirst followed by a do/while loop. The body therefore runs even when the cursor is empty, and it reads a row that does not exist. The cursor is also kept open on purpose, because the apply methods use its non-null state as the sign that the DB could be reached. Nothing ever closes it. A refresh replaces it and leaks the old one, and onDestroy does not touch it. The fix is a plain while-moveToNext loop, with the cursor rewound afterwards as before. The previous cursor is closed at the start of each refresh, and onDestroy is overridden to close the last one. The apply methods still depend only on mSettingCursor being non-null, so keeping the field set preserves that contract.

On the DB side, StartConfigService binds whatever intent getServiceIntent returns. When no OEM package is installed that intent is probably null, so the bind fails and the later unbind has nothing to release. I'll track whether a bind actually happened and unbind only in that case. If getAllKeys throws a RemoteException during connection, the code currently goes on to refreshData and init with a null key list. Returning early is the honest outcome: the pages get no data. DBMain's category maps start out null, so a failed category read passes nulls to the pages. Initialising them to empty HashMaps means a partial read shows what was read and an empty list for everything else. I also need to set aidlConnStatus in init, so that pages created later still get connected.

In TypeAdapter, JsonArrayStrToStrArray uses getString. One element missing "en" makes it throw, which empties the whole list rather than just the missing entry. optString returns "" for a missing key, so every name stays in the dialog and the missing flag shows as "". The spinner always reselects from Value, so notifyDataSetChanged wipes any pending choice. It should prefer the entry in valueMap when one exists. The dialog's radio choices need the same kind of persistence across redraws, and that code still needs a look.

I considered guarding each cursor access with a null/empty check while keeping the do/while. That is clumsier than simply iterating with moveToNext. I also considered catching failures in the pages themselves, but handling them at the connection and map layer covers every page at once.

The tests should pin down several cases. An emptied Auth table leaves both radio groups unchecked. A refresh closes the first cursor, and destroy closes the last; reflection on mTabContentFactory's mTabMaps reaches those cursors. A deleted OEM package gives a null adapter on the first DB page. A service that dies on its first transaction also gives a null adapter. A service that dies after 1 + 27 + 1 + 16 calls shows 16 System rows and an empty second page. For that I'll wrap OemConfigService in a RemoteBinder that throws DeadObjectException once a call count is reached, and register it for the bind intent through the shadow application.

Two more tests cover the adapter. A notification_apps array whose second element lacks "en" must list both elements. Checking that element's radio, redrawing, and pressing the negative button must store "true" for it. A spinner set to its second entry on notification_enable must survive a redraw, so that Apply writes "false".